The ad SDK setup in the main activity and its start test refer to it through opaque names like dq.c(), c_2 and b_2. That makes the intent hard to read and maintain. Both should use the public Google Mobile Ads API names while keeping the same startup behaviour.

Right now MainActivity builds an anonymous c_2 whose method a(b_2) does nothing, then calls dq.c().a(this, null, res) to start the ad SDK. StartTest checks that startup worked by asserting dq.c().initialized. None of these names say what they are. What the call means is plain, though: initialize the ads SDK with a do-nothing completion callback. So I switch to MobileAds.initialize(this, res) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The null middle argument goes away, since the two-argument form takes only the context and the listener.

The test then has to assert MobileAds.initialized in place of dq.c().initialized. That static field is not part of the usual public API, so I still need to check that the MobileAds class this project builds against, probably a stub or local copy, exposes it and sets it when initialize runs. The imports in both files change to match. The rest of the start test's checks should stay as they are: button visibility, status bar colour, and the presence of ll_ad_container.